In the simulated phone, advancing time never draws a frame, so anything that moves only while it is drawn, such as a drawer sliding open or a list fling, stays frozen. Each tick should advance these animations the way a real screen would.

Today `step()` idles the main looper for 100 ms through `shadowOf(getMainLooper()).idleFor`, then drains started activities and hands finished results back. The clock moves and posted callbacks run, but nothing gets drawn. Some motion only advances during drawing: a scroller fling or a drawer's slide is driven from `computeScroll` or draw-time invalidation. Under these tests that motion never progresses, so a drawer opened in a test stays half open. Idling longer would not help, because the looper alone never asks for a frame.

I'll have each tick also draw every window from `windows()` onto a throwaway `android.graphics.Canvas`, after idling and before following activities. That matches a screen drawing once per frame and needs no per-widget hooks. One drawer settling may take several ticks, which fits since each tick is 100 ms. A test should open a drawer, step, and assert it ends fully open. A second test should fling a list and see its scroll position change across steps.